BenmingTextCache does its null checks through a helper class, q5.Intrinsics. Its methods have unclear one-letter names (f, e) and take the label before the value, while other text classes check the same things differently. Readers cannot tell what each check does without opening the helper. I want this class, and its neighbours, to use the standard Kotlin runtime checks with their usual argument order. Behaviour must not change: the same arguments are still required, and cache file names and their directory stay the same, so existing cached records still load.

Right now BenmingTextCache calls Intrinsics.f with a label string first and then the value, for the context in the constructor and for the five chart strings in loadCachedRecord. It calls Intrinsics.e in the same label-then-value order after Pattern.compile and replaceAll in the file-naming code, and Intrinsics.f once more for the joined key. Going by the labels, f is probably a parameter null check and e an expression-value check, but that is only a guess from the names. The class comes from q5, and what that package is for is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the value first and the label second. I will keep the label texts exactly as they are ("context", "geJu", "compile(...)", "replaceAll(...)", "input" and the rest), so the checks cover the same things. I am not dropping the checks. They document that the five chart strings must be non-null while variant and engine may be null, and keeping them keeps the failure behaviour the same. The argument order matters. If I keep the old order by mistake, the value lands in the label slot and the code may still compile where both are strings. So I will check every call site by hand.

Nothing else in the class should move. The cache directory stays "benming_text_v9". The pattern still turns each of \ / : * ? " < > | into "_", and ".json" is still appended, so keys that differ only in those characters still share one file. I am not changing that here. TextNormalizer, TextSplitter, TextSanitizer and SwitchTask need the same conversion. Some of them import intrinsics.Intrinsics rather than q5, and TextSanitizer also uses Intrinsics.a, which becomes areEqual. Other users of q5.Intrinsics or intrinsics.Intrinsics probably remain, and I still need to check whether either helper can then be removed.

A test should build the cache on a test context and check several things. A record that was saved before the change still loads by the same key. A key containing a forbidden character maps to the same sanitized file as before. Passing null for any of the five chart strings throws, and the exception names that parameter. Passing null for variant or engine does not throw.